The UI classes set view visibility with bare integers such as 0, 4 and 8, so readers must remember which is VISIBLE, INVISIBLE or GONE, and some places carry comments just to explain them. The named Android visibility values should be used instead, with no change in behavior.

In HelpHandler's message switch, case 1 starts the load thread and hides LoadRelativeLayout with 8. Case 2 loads the home page and shows OnLineBottomLayout with 0. Case 3 hides LocalBottomLayout with 8 before showing the failure toast. The same pattern repeats across many listeners, receivers, handlers and callbacks. Because View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, switching to the constants changes nothing at runtime. It only makes intent readable and removes the comments that decode the numbers.

This file does not yet import android.view.View, so I need to add that import. Other files that already use View, such as click listeners implementing View.OnClickListener, probably do not. I am leaving the Toast duration literal 0 alone, because it belongs to a different API and is out of scope here. I could add a test, but the practical check is a clean compile and unchanged screens.